The view binding for the item selection layout looks up its layout and view IDs through a separate resource holder class, AppResources with its LayoutIds and ResourceIds members. The other bindings do the same through their own holders. This keeps the binding cut off from the application's own generated resource IDs, and several holder classes end up doing the same job. I want the binding to refer directly to the app's generated R class for its layout and for every child view ID. This matters so the IDs always match the real resources and the bindings stay consistent.

Today ItemSelectionBinding inflates AppResources.LayoutIds.itemSelection with attachToRoot false and adds the root to the parent by hand when asked. bind then walks a fixed sequence of child lookups inside the missingId block, assigning id before each ViewBindings.findChildViewById call, and breaks out on the first null. The views are iconView, checkbox, contentLayout, contentTextFrame, primaryActionBtn1, actionBar, messageText, secondaryButton and captionText. Every one of those IDs comes from AppResources.ResourceIds. The sibling bindings read from other holders again: ItemDetailBinding2 and ItemLayoutBinding2 also use AppResources, and FormBinding imports LayoutIds from the resources package and ResourceIds from app.res. So the IDs are spread over indirection classes instead of coming from the app's generated by.com.bratetra.lifego.R.

The fix I'm choosing is to import by.com.bratetra.lifego.R and switch each reference to the R constant. For the layout, camelCase names become the snake_case resource names, so itemSelection becomes R.layout.item_selection. The view IDs keep their names, for example R.id.iconView. I'd rather not patch the holder classes to forward to R. That would keep a layer whose only job is to pass along values R already supplies. It would also leave the bindings on different paths for the same kind of lookup.

The control flow stays as it is. The lookup order, the break-on-first-missing behaviour, the rootLayout cast of rootView, and the unattached inflate followed by a manual addView all stay. That means a null parent with attachToParent true still throws at addView. Because id is still assigned before each lookup, the missing-view error still names the right ID. Every ID I reference has to exist as an android:id in the item_selection layout. Checkbox is specific to this layout, so it matters most here. If a name doesn't match, the build fails rather than the app failing at runtime, which is the point. Two things still need a look: whether anything else still imports AppResources or the other holders, and whether those holders can then be deleted. The same switch has to happen in ItemDetailBinding2, FormBinding, ItemLayoutBinding2 and probably the other bindings that change alongside.

A test should inflate ItemSelectionBinding from the real layout and check that every field is non-null and that getRoot equals rootLayout. Calling inflate with attachToParent true should add the root to the parent. A layout missing one view should make bind report that view's resource name in the missing-view error.